Several list view models bind their item layouts using hard-coded numeric binding variable ids such as 26, 112 and 140. These numbers break silently whenever the generated binding id table is renumbered. Item bindings should refer to their variables by name, so that the adapters keep binding the right variable.

In GroupInfoVm, the item selector calls itemView.set(26, ...), choosing between the join layout and the member layout depending on whether the nickname equals "邀请". The 26 is an untyped int that is supposed to match the contact variable in the item layout. The same pattern appears across the other view models that build ItemView.of with bare numbers. Data binding assigns these ids at build time, so adding or removing any variable anywhere can shift them. The item would then bind to the wrong variable, or to none, without any compile error.

The fix is to import the generated BR class and pass BR.contact instead. The compiler then checks the name and always resolves the current id. I'll keep the nickname-based choice of layout as it is and only update the comment. Every sibling view model needs the same swap. For each one I should confirm that the BR field matches the variable name its layout actually declares. I also need to check that the chosen BR package really contains those fields. A test should inflate each item layout and confirm that the bound variable receives the item.